The status-bar handling in the calendar screen uses a bare API level number and builds its system UI flags from View.VISIBLE, a view-visibility constant that only happens to be zero. Readers and lint find this confusing. Both should state their intent plainly, with no change in behaviour.

In CalendarFragment, the branch that manages the insets controller checks Build.VERSION.SDK_INT against the literal 30, with a comment saying that API 30 and above goes through the insets controller. The RESET property returns View.VISIBLE, and its doc comment says the value is 0, so RESET adds no bits to the system UI flags. That is correct only because View.VISIBLE is 0. It is the wrong constant family: it controls view visibility, not system UI flags. The intended constant is View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.

I am swapping the literal for Build.VERSION_CODES.R and RESET's getter for SYSTEM_UI_FLAG_VISIBLE, and updating the doc comment to match. Both values are numerically the same, so the version gate and the resulting flags stay exactly as they are. A test that RESET equals 0 would pin that down. Other files probably need a look for similar bare API numbers or mixed-up flag constants.